In the pager adapter's getItem, each tab case creates its fragment in a throwaway local variable and then copies it into fragment. This is noise that makes the method harder to read. Please tidy it up without changing which fragment each position gets or when the back-press flag is set.

Right now getItem in ViewPagerAdapter starts with fragment set to null and switches on position. Each case builds its fragment into a separate local (tab1, tab2, tab3) and then assigns that local to fragment. Position 0 also sets MainActivity.onBackPress to true. The locals add nothing, because each is used exactly once. I can assign the new MyFmFragment, FacebookFragment or TwitterFragment straight to fragment.

I'll keep the switch instead of rewriting it as early returns. The existing comments depend on its shape. One notes that the flag is set only on first creation, because FragmentPagerAdapter calls getItem only when it has not already created that position's fragment. Another notes that any position outside 0 to 2 still returns null. Position 0 has to set the flag the same way, and the order of the assignment and the flag doesn't matter. Behaviour stays the same. A quick check that positions 0, 1 and 2 still give the right fragment types, and that the flag is set for 0, is enough.